When two in-app notifications are posted back to back, they should appear one at a time, with the second waiting until the first has had its display time. Today the second can be popped before the first is on screen, so the two overlap or are dropped.

In InnerNotifyHelper, the next NotifyItem is popped from pendingQueue on the calling thread and stored in currentItem. Showing it is then posted to mainHandler. The time gate that decides whether the next item may be shown probably relies on lastShowTime, and that value is not updated until the runnable actually runs. So a second call that arrives before the main looper runs still sees the old timestamp and pops the next item straight away. I will stamp lastShowTime with DisplayUtils.getCurrentTime() at the moment of the pop, on the calling thread, so the item counts as showing from then on. I prefer this to moving the pop onto the main thread, because the runnable deliberately keeps its own item.

There is an edge case. If no callback shows the item, the runnable pushes it back on top of the queue. In that case currentItem must be cleared, or a stale item would look like it is still showing. The stamped lastShowTime stays in place, so the retry probably waits out the gate, and that seems acceptable. The test should post two notifications and idle the looper, then assert exactly one toast. It should then wait the first toast's length, 1500 ms on the wall clock, and assert two toasts.